The four prime-check methods in MathUtils5 (isPrimeA, isPrimeB, isPrimeC and isPrimeD) name their integer input `rot`. That name suggests a rotation count and does not describe the number being tested, so the signatures and the explanatory comments read confusingly. Anyone using or reviewing these methods has to work out what `rot` means. The input should have a plain name that fits a primality check, and the comments should refer to it consistently. What each method returns for any input must not change.

Each of the four methods takes an int called `rot` and follows the same pattern. It sets a flag to whether `rot` is at least a fixed cutoff: 88479, 233, 63074 or 17663. It then tries divisors from that same cutoff up to `Math.sqrt(rot)`, returns false on the first exact division, and otherwise returns the flag. The comments above each method describe this rule in terms of `rot`, for example "For rot = 100000 that root is about 316" and "an rot of at least 17663 squared". The only problem I am fixing is the name. `rot` says nothing about the value being checked, and the comments inherit that confusion.

I'll rename the parameter to `n`, which is the usual name for the number under test in a primality check. I'll also update every mention in the comments so the prose matches the code. The other option would be to leave the name and add a comment explaining it, but that keeps the mismatch in every signature. This is deliberately a rename only. The cutoffs, the loop bounds and the unusual results the comments describe, such as 466 giving true in isPrimeB, stay exactly as they are. Whether those cutoffs are correct is a separate question that still needs a look, and mixing it into a rename would make both harder to review. The odd tab indentation on the `for` lines in isPrimeB and isPrimeD also stays.

In Java a parameter name is not part of the method signature, so callers should not need any change. The exception is code that reads parameter names through reflection, which I'd want to rule out with a quick search. I also need to check that MathUtils5 has no field called `n`. If it does, the new parameter would shadow it, but these method bodies only use the parameter, so the result would be the same either way. Every occurrence of `rot` inside the four methods has to change together, or the code won't compile.

Tests should pin down that behaviour is unchanged, using the values the comments already give. isPrimeB(466) should return true and isPrimeB(54289) false. isPrimeA(100000) should return true. An input just below each cutoff should return false, and the cutoff value itself should return true. If these pass before and after the rename, the change is purely cosmetic.